The upload helper only works on Windows. Every path it builds under the temp directory (the session-prefixed upload file, the on-portal-upload log, the file deleted after a copy or upload) is joined with a backslash. On Linux or macOS that produces a single oddly named file next to the temp directory instead of a file inside it, so uploads, cleanups and the log all misbehave. The class also declares a package that does not match how the rest of the server classes are now compiled. Uploads should behave the same on every platform the server runs on.

Right now UploadHelper builds paths by concatenating ConfigDB.getTempDir() with a hard-coded backslash and a file name. That happens in six places: the log path handed to ics.setOpt("log") in both upload runners, the FileUtil.deleteFile calls after CopyUpload and UploadFile, the full_temp_fname built from the session id, and the second argument to isInsideDirectory. On a non-Windows JVM the backslash is an ordinary file-name character. The upload gets written beside the temp directory rather than inside it. The cleanup then probably deletes nothing, and the isInsideDirectory test compares against a path that was never really inside the directory. The file also opens with package unnamed, unlike the other server classes that are being taken out of that package.

I could switch to File.separator or new File(dir, name), but the same pattern is being fixed the same way across OrderJob, Session, TimerDB, FileUtil and FormatDB. Java's file APIs accept a forward slash on Windows too, so using "/" keeps this a plain literal swap with no change in structure. The risky spot is the log path, because ics may hand it to an external script. Whether that script takes forward slashes on Windows still needs a look. If getTempDir() ever returns a value with a trailing separator we get a doubled slash. That is harmless for java.io, but isInsideDirectory should be checked to make sure it normalises before it compares.

I'm dropping the package declaration here as well. Any code that imported unnamed.UploadHelper has to be checked, together with FileUtil's new SysUtil import. A test should upload a file on a Unix-like system and assert three things: the temp file lands inside the temp directory, it is deleted afterwards, and a name containing ".." is still rejected with "invalid file name".